The common request parameter builder is nearly impossible to maintain. Its device-info section calls helpers and setters whose names say nothing about what they do, so it is hard to tell which value fills which field, or whether brand, model, package, version, root and VPN state are reported correctly. The JSON conversion of extra sources has the same problem. We want this code to read plainly, using the shared utility library and the HTTP module's device-info helper by their real names. Every request must still carry the same device fields, and extra params and provider output must still override them.

Today the builder in `RequestContent` does two things. It converts each extra parameter source to JSON and back into a `Map<String, Any>` inside `runCatching`, so one bad source is skipped without stopping the rest. It also fills a `MapConfirmCanadian` device object before the other params, so those can override it. Both parts go through names I can't read: `DoEditorsRegistered` for the JSON round trip, `GameNewtonsJavanese` for the application, `EmailStepperEstablishment` for package and version, a `DeviceUtils` alias pointing at `PickBurmeseAppending`, and setters like `MucusPronounSubsequent`. The MCC even comes from a different helper reached through `YogaCallerShipment.PickBurmeseAppending_4`. I can't check by reading that each field gets the right value.

The fix is to name things. For the JSON step I use blankj's `GsonUtils.toJson` and `GsonUtils.fromJson` with the existing `mapType()` token, and I keep the `runCatching` skip-and-print behaviour. For the application, package and version I use `Utils.getApp`, `AppUtils.getAppPackageName` and `AppUtils.getAppVersionName`. For the device helpers I point the `DeviceUtils` alias at `com.bribeza.yolohttp.DeviceInfo`. Keeping the alias means the call sites read as device lookups without renaming anything else in the file. MCC now goes through `DeviceUtils.getMcc` like the other device values, rather than its own separate helper.

I considered leaving the setter calls and only fixing the imports. But then the field mapping would stay unreadable, which is the whole problem. So I assign properties directly: `did`, `gaid`, `mcc`, `mnc`, `lang`, `pkg`, `ts`, `cv`, `isRooted`, `isVPNUsed`, `phoneBrand`, `phoneModel`, `osVer`. That is the same thirteen values as before, in the same order, and they are still added first through `ParamBuilder().add(deviceInfo)`. This needs the device object to expose those as mutable properties. That class probably changes alongside and still needs a look, along with anything else that calls its old setters.

`DeviceInfo` has to provide every helper I call. `isVpnUsed` is new there. It walks the network interfaces, returns true for an up interface whose name starts with "tun", "ppp" or "ipsec", and returns false if the lookup throws, so an odd network state never breaks request building. `isRooted` caches its result after the first check, and the RootBeer call there also moves to readable names. `getGaidOrFetch` may return an empty value before the async lookup finishes. If that lookup throws, gaid stays empty and the listener is never called, so an empty gaid in early requests is expected. Its storage moves to `YoloCache`, which other modules switch to as well.

A test should build the params and check that all thirteen device keys are present. Brand, model and OS version should match `Build`, and package and version should match `AppUtils`. An extra param or provider with the same key as a device field must win. A source that fails JSON conversion must be skipped while the others still appear. I'd also pin `isVpnUsed` returning false when no matching interface is up.